Blitz mode has three problems. The "GamePlayedTotal" preference never actually grows, so the every-fifth-game check never moves past its first result. The hurry-up sound plays even when sound is switched off. The hint sprite stays on screen after the player makes a selection. Each start should count as one game, the sound setting should be respected, and the hint should disappear on selection.

The start-up code reads "GamePlayedTotal" (default 1) and checks `% 5 == 1` to set `ClassicActivity.CLASSIC_MODE_PLAYED`. The only increment sits inside that true branch, defaults to 0, and never calls `commit()`, so nothing is ever saved. I'll move the increment out of the branch so it runs on every start, use the same default of 1 as the check, and commit it. Reading the value first and writing afterwards keeps the flag decision based on the count from before this start. The other activities (Classic, Quest, QuestClassic, Challenge) copy the same block, so they need the same fix to keep the shared counter consistent. A test should pin the value after a first start and a restart. In Blitz that is 3.

Two smaller fixes. In the five-second warning, `hurryUpSound.play()` currently ignores the sound preference, so I'll guard it with `GameStartxml.SOUND`, as the Quest activities need too. In the selection handler, the hint sprite is detached only when `!hasParent()`, which is backwards: an attached hint is never removed. I'll invert that condition.